With no shader pack loaded, nothing draws Flywheel instances. Every backend is a guest backend, so no engine exists, native chunk OIT is never needed, and translucent terrain from Nothirium, Vintagium and Celeritas goes through the plain path. We want a native instancing backend for the no-shader-pack case. It should draw instances with CrankShaft's own programs and run its own order-independent transparency pass. The translucent terrain layer should be replayed into that pass, so a glass cube composites correctly over translucent panes on screen.

The code that builds the chunk OIT programs compiles one fragment shader per OitMode. For each one it creates a program, attaches the shared vertex shader and that fragment shader, binds the fragment outputs, links, and throws with the info log on failure. The output bindings are _flw_depthRange_out and _flw_accumulate at location 0, and _flw_coeffs0..3 at locations 0 to 3. The fragment shader is deleted in a finally block because it stays alive while attached. All of the linking logic sits inline in the per-mode loop.

The new native draw manager needs its own OIT programs for instanced draws. These are built from a different set of shaders: the guest contract's material, light and cutout code on the mesh pool vertices. They must have the same output layout so they write into the same OIT targets as the chunk programs. Copying the binding-and-link block would let the two layouts drift apart. So I'm pulling it out into a public static linkOit(String name, int... shaders). It attaches any number of shaders, binds the same locations, links, and either returns the handle or deletes the program and throws with the name and log. The chunk path then wraps the returned int in GlProgram, and its try/finally shader cleanup stays as it is. The varargs form covers callers that link more than two stages. OitMode.define also becomes public so the draw manager can build its own mode defines.

Alongside this I'm registering a low-priority flywheel:instancing backend. It is supported only when no guest render pass is active and the OIT targets are supported. The L18 test should now pin down the following: the translucent layer is drawn 9 times, with OIT needed and a plan open each time; the chunk draws issued equal the chunk draws drawn, for each mod; and, except for Celeritas, the pane and the glass actually change the last frame's pixels over the sky.